Several spots in the activity hold a value in a local variable only to pass it on once, such as the SSL handler set up in startup and the login intent built in logout. That clutters the code. They should read as direct calls, behaving exactly as before.

Right now the startup code creates an ssl_handler into initialize_ssl_handler and calls handleSSLHandshake on it once. The logout path builds intent2 for activity_login and hands it to context.startActivity before finish(). Neither variable is read again, so each name adds a line and says nothing. I'm inlining both: construct the handler and call the method in one expression, and pass the new Intent straight to startActivity. The same tidy-up goes into dialog_registration's error message and into firebase_service's icon id and image URL strings.

Evaluation order doesn't change. The handler is still made and called before the receiver registration. The intent is still started before finish() and after the cache deletion. No test needs new assertions. The existing behaviour of startup and logout should simply hold, with the SSL setup still running once and the login screen still opening.